ActionHandler.init has a few spots where a local variable is declared on one line and assigned on the next, and where a boolean result is stored in a temporary only to be tested once. This makes the registration code longer and noisier than it needs to be. Tidy these spots so the code reads more directly, without changing what init registers or when it throws.

In init, classScanner is declared final on one line and assigned on the following line. The same happens with actionController inside the bean loop. Nothing sits between declaration and assignment in either case, so the split adds nothing. Later, the result of methodNodes.add(methodNode) goes into a local named add that is checked once to throw the duplicate-interface Error. That name also shadows the idea of the method itself, which is mildly confusing. I'll fold each declaration into its initializer, keeping final on classScanner, and test the add call directly in the if condition.

The behaviour has to stay exactly the same. Set.add is still called exactly once per key. The Error still fires when it returns false, with the same message built from beanClass.getSimpleName(), key and methodName. actionGroup.put still runs afterwards. The null check on actionController and the continue stay as they are. There is no wider restructuring, such as replacing getOrDefault/put with computeIfAbsent. That would change the code's shape beyond a cleanup, so I'm leaving it. No other code needs to change. Any existing tests around duplicate action registration should still pass unchanged: a repeated key plus method node throws, and distinct ones register.